When a grid cell's value is removed, a label cell bound to that property keeps showing the old text instead of going blank. The stale text misleads users. A label should always show what the renderer gives for the current value, including its representation of null.

Right now `specificRender` in `LabelPropertyRenderer` fetches the `LiteralValue` and calls `setValue` on the label only when `getValue()` is non-null. A comment says this on purpose. So when a triple goes away and the value becomes null, the label keeps its earlier text. That is the bug. The fix is to always set the label to `getLiteralValue(pValue).getLiteral()` and let the literal renderer decide how null looks. After that the `LiteralValue` import is no longer needed. I could special-case null to an empty string here, but that would duplicate what the renderer already knows.

Related renderers temporarily point shared references at the current element: `ConditionalStyleRenderer`, `FunctionImageRenderer` and the function-based literal renderer. They should restore the earlier value after reading, so rendering one cell doesn't leave state behind for the next. A grid test should remove the name triple and check that both the plain label and the independent label read empty.